Task sync does not run when "TASKS" is not the first selected sync type. If an account syncs, say, mail then tasks, or three types with tasks last, tasks are silently never synced. Tasks should sync whenever they are selected, in whatever slot.

In SyncRunner, the branches that handle the second and third selected sync types each check str[0] against "TASKS" before calling TaskSync.getInstance().syncTasks. Each branch should be testing its own slot. Because of the copy-paste, the second slot's test and the third slot's test both re-read the first element. So tasks in position 1 or 2 never trigger a sync. They only run by accident, possibly more than once, when the first element happens to be "TASKS". The fix is to index each check by its own position: str[1] in the second-slot branches and str[2] in the third.

I keep the !EASSync.flgRestoring guard exactly as it is. Elsewhere, TaskSync's fetch parsing needs to cope with a response that has no <Fetch> element. CommandWorker should also catch failures beyond SyncException, because task sync now runs in more combinations. A test should set tasks in the second and third positions and check that syncTasks runs exactly once. It should also check that tasks in the first position no longer trigger it from the later branches.